The print sample screen has two problems. If the print-count field is empty or holds something that is not a number, tapping print or the plus/minus buttons crashes the app. Saving the QR code to the gallery always says it succeeded, even when it did not. The screen should cope with a bad count without crashing, and only report a save as successful when it actually is.

Right now both the print click handler and changeNum call Integer.parseInt directly on the text of etPrintNum. That throws NumberFormatException when the field is empty, holds only whitespace, holds non-digits, or holds a number too large for an int, and nothing catches it, so the app crashes. I'll wrap each parse and fall back to 0. That default fits the existing logic. In the print path, the comment says a count of zero or less keeps the previous newPrintNum, which starts at 1. So a bad entry just keeps the last valid count instead of printing nothing. In changeNum, starting from 0 means the decrement branch applies its floor of 1, and the increment branch moves up from 0. I'd rather do this than block input with an input filter, because the field can still end up empty, and one guarded parse at each use covers every path.

For the QR code, the handler calls saveImageToGallery and then shows the success tip no matter what happened. I'll branch on the method's result: show the existing success message when it returns true and "保存失败" otherwise. For that to work, saveImageToGallery has to return a boolean that is true only when the file is really written, so its body probably needs checking and adjusting in this same file. A test should cover an empty field, a non-numeric field and an overflowing field for both print and plus/minus. It should also confirm that a failed save shows the failure tip.